Throughout the app, toast messages are created by passing a bare 0 as the duration instead of the named Android constant. In SendNoticeActivity_3 this happens for the illegal-emoji warnings, the over-length warning, the missing-group/title/content and no-network prompts, the "sending" notice, and the voice-recording messages. The bare number hides what duration is meant and gets flagged by lint. I want every one of these toasts to state the short duration explicitly, with no change to when they appear, what they say, or how long they stay visible.

Every toast in SendNoticeActivity_3 is built with Toast.makeText(sendNoticeActivity_2, message, 0).show(). The calls sit in the title and content text watchers, which warn about illegal emoji and content longer than 199 characters. There are more in the send validation chain: no group chosen, no title, no content or attachment, no network. Others are in uploadResourceFile, the short-recording branch where time < 1, and the recording-permission failure path. The behaviour is fine. The problem is that the literal 0 says nothing to a reader and is flagged by lint as a raw integer where a @Duration value is expected.

0 is the value of Toast.LENGTH_SHORT, so writing the named constant leaves the display duration the same. Because the value is identical, I don't need to rethink any call site. Each one keeps its message text, its context argument (sendNoticeActivity_2), and the same surrounding logic. That includes the emoji-deletion call right after the warning and the voice file deletion around the short-recording toast.

I considered adding a small helper such as a toast(String) method, which QuestionBankActivity_2 appears to already have. That would shrink the call sites, but it adds a new method to this class and changes the code's shape for no behavioural reason. Replacing the argument in place is the smallest edit and is easy to check by eye. It also matches what I'm doing in the other activities: CourseHomeworkActivity, ChatSingleMars, FriendActivity, AssignmentSubmissionActivity, TopActivity, CustomerServiceActivity, and QuestionBankActivity_2. In CourseHomeworkActivity there is a comment saying duration 0 is LENGTH_SHORT. Once the constant is used, that comment is redundant, so it should go.

I also considered whether some of these should become LENGTH_LONG. For example, "正在发送，请稍候！" or the permission message might deserve a longer toast. That would be a visible behaviour change and is outside the scope of this cleanup, so I'm keeping every call at the short duration. I'm also not touching the existing quirk that the content watcher only warns past 199 characters and doesn't truncate. The comment there describes that behaviour, and it stays as it is.

The risk is missing a call site rather than breaking one. After the edit I'll search the project for `Toast.makeText(` with a literal `0)` argument so none are left. There are more files involved than the ones listed, so I need to check the whole project. I also need to make sure Toast is still the imported android.widget.Toast in each file, so the constant resolves. Multi-line calls like the ones in ChatSingleMars, where .show() is on the next line, have to be caught too.

Testing is simple, because behaviour should be identical. A lint run should no longer report wrong-constant warnings for these calls. A manual pass through the send-notice flow should show each message with the same text and for the same short time as before. That pass should cover an empty group, an empty title, empty content, offline mode, an emoji in the title or content, a recording under one second, and a denied recording permission. A unit test could only assert that Toast.LENGTH_SHORT equals 0, which is true by definition, so I won't write one.